Conditions on a rule never come out in the order of their comparison sequence. Sorting them, for example with compareTo, treats them all as equal even after each has been given its sequence. Conditions should order by the sequence they are given, so that a rule's conditions are evaluated and listed in the intended order.

Condition overrides getCmprsnSeq and setCmprsnSeq to work on its own cmpSeq field. Rule.compareTo reads Rule's own cmprsnSeq field directly, and the existing comments say so: that field keeps its default of zero for a Condition. So two Conditions given sequences 2 and 1 compare as equal. I could instead change Rule.compareTo to call the getter, but that changes ordering behavior for every Rule subclass. I could also drop cmpSeq, but getCmprsnSeq and anything else that reads cmpSeq would need a look first. The smallest fix keeps cmpSeq and has setCmprsnSeq also call super.setCmprsnSeq, so both fields always hold the same value.

Passing null should probably just store null in both fields, as it did before in cmpSeq. I also update the two doc comments to match. A test should build two Conditions, set sequences 2 and 1, and assert that second.compareTo(first) returns 1.